When loading the dynamic feed fails (network unavailable or a server error), the page counter still moves forward. The next load-more or retry then asks for the following page, and the page that failed is silently skipped. A failed request should leave paging as it was, so that retrying fetches the same page again.

The request builder sends `pageNo++`, so the counter advances as soon as the request goes out, before any reply. The comment there even says a failed request still advances it. Both `onNetworkUnavailable` and `onFailure` show a toast and call `onDataLoaded(null, isRefresh, listener)`, which clears the loading flag and leaves the list unchanged. Nothing undoes the increment, so after a failed load-more the next attempt asks for one page further on and the failed page is skipped.

I could move the increment into the success path. But the post-increment happens at send time, and the success handling probably depends on that ordering. The smallest fix is to decrement `pageNo` at the start of each failure callback and update the comment to match. For a refresh that fails, the counter then goes back to the value it had before the send, so that value still needs a look. A test should pin down that a failed load-more followed by a retry sends the same `page_no`, and that success still advances it.